The view binding classes look up child views in inconsistent ways. They use several differently named ViewFinder helpers from assorted packages and read IDs through R.ViewIds instead of the standard R.id. This binding and its siblings should use the standard androidx view-binding lookup and standard resource IDs. Every binding would then resolve views the same way, which makes them easier to read and maintain.

ViewStatisticsWorkoutMinutesBinding currently resolves txtChartSubtitle and then txtChartTitle. It reads their IDs from ViewIds, imported from R, and finds each view through ViewFinder.find from a views package. It casts each result to TextView and breaks out of the missingId block on null, so id names the first absent view. The sibling bindings use other finders for the same job: findChildViewById, findChildView, findExactlyOneOrNull and find, imported from packages such as viewutils, binding, y8 and m9. Nothing about this is uniform.

I'll switch this file to ViewBindings.findChildViewById from androidx.viewbinding. I'll reference R.id directly and drop the ViewIds import. The lookup order, the null checks and the break-on-missing behaviour stay exactly as they are, so the error still names txtChartSubtitle before txtChartTitle. The existing TextView cast can stay. The sibling bindings need the same edit. A test should show that a root missing either child still fails with that child's id, and that the first missing one is reported.